In the Robolectric tests, image loading through AQuery carries over from one test to the next. Image fetches that an earlier test started and left pending keep the same pictures' callbacks from firing later. The home screen's logo and cross-fading background pictures may then never appear, depending on test order. Each test should start with no image fetches under way and an empty image cache, the way a fresh process on a device does.

AppTestBase.clearPrefs gives each test a fresh context and clears the preferences, and it starts Firebase once if needed. It leaves AQuery's static state alone. BitmapAjaxCallback probably groups callbacks for the same URL behind a fetch that is already running. If an earlier test's fetch never finishes, a later test's callback for that picture just waits. A memory-cached bitmap could also hide a missing fetch. So the reset needs three steps: AbstractAjaxCallback.cancel() to stop fetches still in flight, BitmapAjaxCallback's private static clearTasks to drop the queued callbacks, and clearCache to empty the cache.

clearTasks is not public, so I call it through reflection. This is fragile if the library renames it, so I turn any ReflectiveOperationException into an AssertionError to fail loudly rather than skip the reset without notice. A subclass or shadow would be an alternative, but it would reach further. The test to add goes in HomeTest: after the home screen shows, wait until im_logo has a drawable and im_background holds a TransitionDrawable. That only passes reliably if no leftover fetches block those callbacks.